The landing page screen hands the device location to any web origin that asks. Today any script or embedded page loaded in that view, such as a third-party tracker, is granted geolocation. Only the landing page's own origin should get the location, and every other origin should be refused.

Right now the WebChromeClient in LandingPageActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) no matter who is asking. I'll compare the requesting origin with the Uri the activity was opened with, taken from getIntent().getData(). Scheme, host and port all have to match, which is what an origin is, so a prefix or host-only check would be too loose. I'm using TextUtils.equals because the scheme or host can be null. If the intent carries no data, nothing is granted. I keep retain set to false so that no decision is remembered between prompts.

In NotificationsTest, where the landing page WebView is already driven through its shadow, I'll extend the existing test. It should capture the callback's invocations with a small GeolocationPermissions.Callback that records each origin with its allow flag. It should then prompt once with the landing page's origin and once with a foreign host, and assert the exact pair: true for the first and false for the second.